In DestinationClickListener.onClick, the adapter is copied into a local variable, but later lines still read it through this.adapter. The navOptions declaration also has a stray double space. This mix makes the handler harder to read, so it should use the local consistently, with no change in behaviour.

At the start of onClick, the handler copies this.adapter into a local named adapter. It then reads interstitialAd and adLoaded through this.adapter again, and shows the ad on adapter.activity through the local. Both refer to the same field, so nothing is broken; the code just mixes two access forms in a few lines. I switch those two reads to the local. That matches how activity is already read and lets a reader see that one adapter reference serves the whole method. The other option, dropping the local and using this.adapter everywhere, would throw away a variable that already exists and touch more lines for no gain. The comment about adLoaded being set by the consent check stays accurate, and the null-and-loaded condition is unchanged.

I also remove the extra space after the equals sign in the navOptions assignment. The NavOptions arguments and the navigation lambda stay as they are. No test should change, since the behaviour is the same. If anything is checked, it is that the ad is shown only when interstitialAd is non-null and adLoaded is true, and that the "wasn't ready" log fires otherwise.